The shared continuation state markers in ContinuationStates are built from a class called `a_2` in package L0. Readers cannot tell what these markers are from that name. The markers should be built from a type with a descriptive name, so the code is clearer and easier to maintain, with no change in behaviour.

ContinuationStates holds three @JvmField markers, STATE_REG, STATE_COMPLETED and STATE_CANCELLED. Each is one shared instance made with `a_2(name, 2)`, and CancellableContinuationImpl compares its state against these instances. The name `a_2` says nothing about what the object is. A reader has to open the class to learn that it is a named sentinel. I want the type renamed to `Symbol` inside L0, with the same constructor arguments. I will not replace it with an enum or plain strings. That would change identity comparison and the field types that other code depends on. Each marker also needs to stay a single shared instance, built exactly as before.

The class itself lives elsewhere and has to be renamed there. Every other reference to `a_2` across the project probably needs updating too, and I still need to check for reflective or string-based lookups of the old name. A test should confirm that the three markers stay distinct and keep their labels. It should also confirm that continuation state transitions still compare against these exact instances.